The FCM registration job fetches the instance-id token and calls the Firebase Task API through short names whose meaning is unclear (`l()`, `m()`, `e()`, `i()`, `a()`). The code should read in the library's own documented terms, so the device-registration flow is easy to follow and maintain.

Today `onHandleWork` chains `FirebaseInstanceId.l().m().e(...)`. Inside the continuation it checks `task.m()` and returns null when that is false, so a failed fetch leaves the device unregistered with no retry. Otherwise it reads the token through `task.i().a()` and passes it to `Session.accountMethods.registerDevice` with the notify-settings JSON and `false`. Judging by their use, these calls most likely mean `getInstance`, `getInstanceId`, `continueWith`, `isSuccessful`, `getResult` and `getToken`. I will rename them to those names in place and keep the logic the same. The other services and fragments are getting the same treatment for their Task calls, so this keeps the code consistent. I don't want a wrapper helper; it would only add another layer of naming.

The ordering has to stay the same. The success check must come before `getResult()`, because reading the result of a failed task would throw, and the surrounding try block would not catch that, since the continuation runs after the chaining call has returned. A test should pin down two cases. When the instance-id task fails, `registerDevice` is never called. When it succeeds, the exact token is forwarded along with the notify-settings JSON and `false`.